The form-checking method on LoginActivity and the other input screens is called createHandler, but it creates nothing. It checks the fields, shows a toast and returns whether input is valid. It should be renamed everywhere to say it validates input, so callers read clearly.

Today LoginActivity.createHandler trims the phone text and toasts if it is empty or badly formatted. If the phone passes, it checks the trimmed password for emptiness. It keeps the result in a flag called pending, which reads like a request state rather than a verdict. ModifyPwdActivity, ModifyPhoneActivity, NameEditActivity, ForgetPwdActivity, InputGardenDataActivity and the other activities use the same misleading method name. Their click listeners and close callbacks all branch on its boolean. I'll rename the method to validateInput in every activity, and rename pending to valid in the login one. The logic stays exactly as it is: the same order, toasts, focus requests and return values.

Every call site has to move with the rename: RegisterNextClickListener, SubmitGardenListener, SetPwdClickListener, ModifyPwdCallback, KinderCodeSubmitAction and the rest. Comments that mention the old name need updating too. The methods are final and package-visible, so any reference I miss probably fails to compile. I'll still search for stray createHandler text in comments and other files. A test should pin down that an empty phone, a bad phone or an empty password gives false with one toast, and that valid input gives true.